The paid-readings test fills in a person's birth hour by hand. It clicks the hour button, fetches the latest time dialog, sets the hour and minute on the picker, confirms, and idles the looper. The person tests already do exactly this. Two copies of one form step can drift apart, so the paid-readings test should use the same hour-setting step the person tests rely on.

In PaidReadingsTest, the step that fills in a person's details picks sex and birthday. Then it opens the time dialog through R.id.bt_temp2, casts R.id.time_picker to a TimePicker, sets hour and minute, presses the positive button and idles the main looper. Only after that does it save with bt_temp3. PersonTest has a private setHour that does this same click-dialog-picker-confirm sequence, but it takes a PersonEditActivity and can't be called from outside. I'm making it public, taking a plain Activity, and calling PersonTest.setHour(edit, hour, minute) here. That also drops the TimePicker import from this file. I'd rather reuse PersonTest's helper than copy it into a shared utility, because the other tests in this round reuse helpers in the same way, for example CalendarTest reusing CoinDivineTest.openDiscover.

I still need to check one thing. PersonTest's helper should end with the looper idle that this test currently does itself. If it doesn't, the save click may run before the confirmed time is delivered. The existing assertion that edit is finishing after bt_temp3 stays as the check that the form still saves with the chosen hour.